The Android host test environment only stubs out podcast feeds and the iTunes search service. Any code path that calls Google's Gemini API still goes to the real network. That makes tests flaky, and they need credentials. Gemini calls should be answered locally, the same way iTunes calls are.

The Stubs object lazily creates each fake server. FeedHost is only started. ITunesSearch is started and then routed through Loopback, so requests to itunes.apple.com reach its local port. Stubs.start() touches Loopback and each lazy property so that everything is running before the app makes calls. Nothing covers the Gemini host, so traffic to generativelanguage.googleapis.com leaves the device. I follow the iTunes pattern exactly: a lazy GeminiApi that starts itself and registers its port with Loopback. I also reference it in start() so it comes up eagerly. I'm not adding a separate routing mechanism, because Loopback already maps hostnames.

GeminiApi itself lives in the stubs module and has to exist there, with start() and a port like ITunesSearch has. I still need to check what responses it serves. A test should confirm that after Stubs.start(), a request to the Gemini hostname hits the stub's port and gets its canned response rather than going to the real network.